The server list fragment is hard to read. In `onDestroy` it declares locals that are never used, and `onViewCreated` captures the activity and binding into throwaway names like `a`, `a1`, `a2`, `a3`, `b` and `b1`. A reader cannot tell which capture is for preferences, which for the back-press callback, which for the servers observer and which for the click and search listeners. Please clean this up so each local says what it is for and dead values are gone. Runtime behaviour must not change: same callbacks, listeners, observer and cleanup in `onDestroy`.

In `onDestroy` the fragment reads `AppSettings.accountName` into `accountName` and copies `NativeAdHelper.serverNativeAd` into `nativeAd`, and then uses neither. Inside the `isTrialUsed` branch the only effects are setting `serverNativeAd` to null and resetting the flag, and the log calls read the flag directly. Neither local is needed. In `onViewCreated` the code takes a fresh snapshot of `activity` (and sometimes `binding`) before each block so it can smart-cast and null-check it. That pattern is reasonable, but names like `a`, `a1`, `a2` and `a3` hide what each block is doing.

I plan to delete the two dead locals and give each snapshot a name tied to its purpose. `host` is for building the `ContextHolder`. `backHost` is for registering `BackPressCallback` on the dispatcher. `observerHost` and `observerBinding` are for the `AllServersObserver` on `serverViewModel.servers`. `clickHost` and `clickBinding` are for the back icon's `setSafeOnClickListener` and the `SearchQueryListener`. I am keeping separate snapshots rather than merging them into one `activity`/`binding` capture at the top. Merging would be tidier, but it would change when `activity` and `binding` are read relative to calls like `initAllServerAdapter()`. That is a behavioural nuance I don't want to bring into a readability change. The conditions stay exactly as they are: `host != null && host is MainActivity`, `backHost is MainActivity`, the two null checks for the observer, and `clickHost is MainActivity && clickBinding != null`.

Dropping the reads in `onDestroy` is only harmless if the `accountName` and `serverNativeAd` getters have no side effects. They are probably plain property reads, but I still need to check both getters before removing them. All renamed values are locals inside this method, so nothing outside it refers to them, and no other file needs to change. The try/catch around `addCallback` and its logging stay as they are.

No new test is really warranted because the intent is zero behaviour change. If anything is pinned down, it should be this. The back callback is still registered against `viewLifecycleOwner`. The servers observer still receives the current binding and activity. The back icon and search view still get their listeners with the same analytics key and action codes. `onDestroy` still clears `serverNativeAd` and resets the flag only when it was set. A compile plus the existing tests should be enough.